Resource references in the login and password-recovery screens go through a wrapper class named `AppResources`. That class is imported from two different packages: the forgot-password fragment and `LoginNewFragment` use `app.res`, while `BindMobileActivity` and `LoginNewNewFragment` use `app.resources`. Its nested groups also don't line up with Android's resource types: `Color2`, and both `Drawable` and `DrawableIds` for drawables. This is confusing and fragile. Every layout, id, colour and drawable reference in these screens should point straight at the app's generated `com.zs.app.R` class, with no change to what the screens do.

The forgot-password first step currently looks up all its resources through nested classes of `app.res.AppResources`:
- `Layout.fragment_forget_step_1` for the inflated view.
- `Id.*` for `findViewById` and for the click dispatch in `onClick`.
- `Color2.red` and `Color2.lable_item_style` for the verification-code label's colour.
- `DrawableIds.back` for the toolbar back icon.
- `Drawable.grays_grand` and `Drawable.red_grand` for the Next button background.

Some sibling screens do the same thing but import `AppResources` from `app.resources`. So one concept lives under two package names, and which one a file gets depends on the author. I want a single source of truth, and Android already generates one: `com.zs.app.R`.

The mapping is mechanical:
- `Id` becomes `R.id`.
- `Layout` becomes `R.layout`.
- `Color2` becomes `R.color`.
- Both `Drawable` and `DrawableIds` become `R.drawable`.

That last point is worth stating. Two wrapper groups collapse into one, so `back`, `grays_grand` and `red_grand` all resolve under `R.drawable`. I'm assuming each wrapper field has the same name as the underlying resource. The compiler will catch any name that doesn't exist in `R`. It won't catch a wrapper field that pointed somewhere else under the same name, so that deserves a quick look at the wrapper definitions before I drop the five imports.

I could instead unify everything on one of the two `AppResources` packages. That would still leave an indirection that has already drifted once, plus group names like `Color2` that mean nothing to someone reading standard Android code. Referencing `R` directly is what the rest of the toolchain expects and removes the indirection entirely.

One edge case is id comparison. `onClick` compares `v.getId()` against `identify_click` and `toolbar_title` with an if/else chain, not a `switch`. So it keeps compiling even if `R` ids were not compile-time constants, as in a library module. I'll keep the if/else shape rather than tidy it into a `switch`.

The `addFragment(..., container)` call for `ForgetStep2Fragment` also needs `R.id.container`. It has to be the same container id the hosting `ForgetActivity` uses, which probably still needs checking once that activity is converted too.

Everything else in the fragment stays as it is:
- The Next label text (下一步).
- The countdown reset to `60 * 1000`.
- The initial disabled state of `lNext`.
- The two text watchers.
- The delayed keyboard request.

This is purely a reference swap and I'm not touching logic here.

The same swap has to happen in every other file that imports either `AppResources` package: `LoginNewFragment`, `BindMobileActivity`, `LoginNewNewFragment` and the rest of the affected screens. Once nothing imports `AppResources`, its fate is a separate decision, but no leftover import of either package should remain.

For verification, the main check is that the module compiles with no reference to `AppResources`. A UI test of the forgot-password screen should then pin down the visible behaviour:
- The layout inflates and the toolbar shows 下一步 and 密码登录 with the back icon.
- `lNext` starts with the `grays_grand` background and is unclickable.
- `lNext` switches to `red_grand` once both fields have text.
- Tapping `identify_click` with an 11-character number sets the label to the `lable_item_style` colour.
- The label returns to red and 获取验证码 when the countdown ends.